The password-change screen no longer matches the shared common library and service layer. Its calls for binding the edit fields, submitting the new password and reading or writing the saved login info use names that the library and ServiceApi no longer provide, so the screen won't compile. It should work against the current API again, like the login and forgot-password screens, without changing behaviour.

In initData, UpdatePwdActivity calls EditTextBinder.attach on the old and new password fields. The submit path calls ServiceApi.updatePassword(oldPwd, newPwd).enqueue with a StringCallback. inflateContent fetches the preference key through PreferenceRegistry.getKey("loginInfo") to read the stored LoginInfo JSON, clears the password, and writes it back. The shared code has moved on. PreferenceRegistry.register now returns a string key that goes to SharedPrefs.getString/putString, and requests are started with execute instead of enqueue. LoginActivity, SessionManager and ForgetPasswordActivity are being updated the same way. So I rename the calls: EditTextBinder.bind, ServiceApi.modifyPassword(...).execute, and PreferenceRegistry.register("loginInfo") for both the read and the write.

The logic stays as it is. Loading is still shown before the request. The onFailure override still calls super. inflateContent still clears only the password and only when the JSON isn't empty. One thing I still need to check is whether execute runs asynchronously and delivers callbacks on the main thread the way enqueue did, since the callback handles the loading UI. I should also confirm that modifyPassword hits the same endpoint with the same parameters. A test should cover three things: a successful change, a network failure that dismisses loading, and that the saved loginInfo keeps its account but has an empty password.